The custom-amount form element no longer compiles against the shared adapter, model and listener APIs, which have renamed parameters. The amounts adapter, SelectableProviderModel and the element value-change listener now use different argument names. The view holder must be brought in line so the amount picker still shows the saved value as selected and still reports picks and unselected taps.

Right now FormElementCustomViewHolder builds FormElementCustomAmountsAdapter with selectorViewClickListener and amountClickListener. It maps each currency amount to a SelectableProviderModel using type and isSelected, and calls onElementValueChangeListener.onChange with elementName and elementValue. Those names no longer match the shared declarations. The sibling view holders, such as the date picker and text holders, are moving to name and value for onChange. The selectable dialogs are moving to item, title and selected. So this holder has to follow, or the module will not build.

The fix is only a rename. Behaviour stays as it is: the selector view still goes to onCustomAmountSelectorViewClick, an amount pick still goes to onCustomAmountClick, an item is selected when amount.toString() equals savedValue, and the -1 position guard is kept. I keep named arguments rather than positional ones. Swapping the two click lambdas by position would compile quietly and invert the behaviour. A test should check that tapping an amount reports the element name and amount through onChange, and that the saved amount shows as selected.